When the date picker's validator is saved and restored (for example after a configuration change or process recreation), it loses its start and end bounds and falls back to the default two-year range. The configured bounds should survive parcelling so restored pickers enforce the same limits.

Right now ABCDateValidator.writeToParcel writes nothing, and the CREATOR's createFromParcel just calls the no-arg constructor. A comment there already admits that a restored validator ends up on the default two-year range. So any picker whose CalendarConstraints get recreated from a parcel silently accepts dates outside the caller's chosen window. The fix is to write startDate and endDate and read them back in the same order.

I'm using writeValue/readValue rather than writeLong because either bound may be null, and writeValue keeps that null. I read with Long's class loader, cast to Long, and pass both to the existing constructor that takes two Longs. I should check that this constructor treats null the way the fields expect. A test should parcel a validator with both bounds set and one with a null bound, unparcel it, and check that isValid gives the same answers on and beyond each edge.